Italic text set in the Noto Sans family comes out upright: asking for an italic style at weight 400 or 700 gives the same typeface as the normal style. Where an italic font is bundled for that weight, italic requests should render in it.

Today `getTypeface` in `FontFamilyTypefaceNotoSans` maps weights 400, 600 and 700 exactly and returns null for any other weight. Inside each weight it branches on `FontStyle`, but every branch returns the same object: `notoSansRegular` for 400 and `notoSansCondensedBold` for 700. So the italic branch is effectively dead, and the doc comment says so openly ("Every style of a weight returns the same typeface"). I want the 400 italic branch to return `notoSansItalic` and the 700 italic branch to return `notoSansCondensedBoldItalic`. I'll leave the `else` fallbacks upright, and I'll leave 600 unchanged, since probably no matching italic font is bundled for it. The doc comment should then describe the upright fallback.

I need to confirm that both italic typefaces are declared and loaded in this class the same way as the upright ones, so a failed load still yields null as the doc states. A test should check that 400 and 700 italic each return their italic typeface, normal style stays upright, and 500 still returns null.